The colour settings callback is written against a picker listener and result type of our own that do not match the colour picker view we actually use, so it cannot be attached to it. It should receive colour picks from that picker directly.

Today ColorPickCallback implements app.picker.ColorPickListener and overrides onColorPicked(ColorResult?). A null result leaves both the chosen media and the colour unchanged. Otherwise it clears the media path so that confirming applies the colour instead of an image. The picker view we use is skydoves' ColorPickerView. It reports through ColorEnvelopeListener.onColorSelected(ColorEnvelope?, Boolean fromUser), so this class does not fit it.

I would rather not write an adapter between the two. Instead, I import the library listener and envelope under the existing names, ColorPickListener and ColorResult. That way the body keeps reading as it does and only the overridden signature changes. The null guard stays. The new fromUser flag is not used. The library probably also calls this for selections the code sets, not only for drags, so I still need to check whether such calls should clear the media. The fragment's other uses of ColorResult probably need the same import. A test should pin two things: a null envelope changes nothing, and a non-null one clears the media path and sets the colour.